The start command can type, click, open a drawer and wait, but it cannot scroll a list or grid. Screens whose tiles sit below the fold can't be reached from the command line. The start command should scroll a list down until some text shows, as a user's swipe would, so those screens can be opened and captured.

Today the only scrolling lives inside SupportScreensTest. It casts the "homegridview" view to AbsListView, then steps setSelection through the items, running 100 ms after each, until the tile text is found or the count runs out. The Start runner has no way to reach that logic, so I'm moving it into AppHost as scrollTo(listId, text), next to click and openDrawer, and having the test call it. I'll also add a scroll:<list id>=<text> step to Start that always swaps '_' for spaces in the text, where click does so only when the raw target isn't found.

The shared version also needs a null check on the found list. A wrong id in the arguments should then just do nothing instead of throwing. When the text never shows, the loop still ends at getCount. A test should pin down that the support tile becomes findable after scrollTo, and that the test's flow behaves as it did before.